The album thumbnail listener extends a base type called `k` and overrides three methods all named `a`, with the failure reason typed as `com.b.a.b.a.a_2`. From the names alone nobody can tell which override handles success, cancellation or failure, or that it relies on the image loader library at all. I want it written against the library's own readable listener and callback names, behaving exactly as now, so the thumbnail fallback logic can be read and kept safe.

Right now AlbumImageListener extends `k` and has three overloads of `a`, told apart only by their parameters. The (String, View, Bitmap) one crops the loaded image to the adapter's thumbWidth and thumbHeight through BitmapUtil.cropToFill and wraps the result in a BitmapDrawable. The (String, View) one and the one taking the `a_2` fail reason both start a ThumbnailLoadTask with albumType, albumPath and "n". Those are the complete, cancelled and failed callbacks of the image loader's listener, so I'll extend SimpleImageLoadingListener and rename them onLoadingComplete, onLoadingCancelled and onLoadingFailed, using FailReason for the last parameter. The risk is putting a body under the wrong callback, for example sending the fallback to complete. So I match each one by its parameter list and keep @Override on all three, which lets the compiler reject any signature that doesn't exist on the base class.

This can't be done for one file alone. Once the base class is referenced by its real name, every other listener and bitmap processor still using the short names has to move too. That includes CardImageLoadListener, ThumbLoadListener, ThumbnailLoadListener, SmallImageLoadListener and the BitmapProcessor implementations, and the animation helper calls probably need the same treatment. No behaviour should change. A test should check that failure and cancellation both run ThumbnailLoadTask with the "n" argument, and that a successful load sets the cropped drawable.